The departure-city list cursor is shown beneath header rows, so its columns must line up with theirs position by position. The current test only checks that `view_type` is somewhere after the first column, so a reordered query would still pass. The test should catch that.

The present check in the DbUtilsTest case for `BusDepartureCityTable` is odd. It compares 4 with `getColumnIndex("view_type") > 0 ? 4 : 0`, so all it asserts is that the index is greater than zero. It also never closes the cursor it opens. The list cursor from `query()` is merged under the header rows, whose columns are `_id`, `city_name`, …, `view_type`, `section_title`. A merged cursor is probably read by position, so what matters is where each column sits, not only whether it exists.

I will keep the cursor in a local `Cursor` variable, which needs the `android.database.Cursor` import. I will then assert the names at fixed positions: `_id` at 0, `city_name` at 1, `view_type` at 4 and `section_title` at 5. Positions 2 and 3 I leave unpinned, because the header layout leaves them open. I close the cursor at the end. A short comment will say why the order matters, so nobody loosens the check later.